The family service wrapper no longer lines up with its operators. It calls createFamily, editFamily and the member edit with argument names and nullability that the operators do not accept, so the module fails to compile. Family creation, renaming and member editing need to work again.

ServiceFamilyImpl takes familyName as a nullable String in createFamily and editFamily and passes it as familyName. A comment claims null passes through unchanged. But CreateFamilyOperator.createFamily and EditFamilyOperator.editFamily now take a non-null name plus isOpened, which they send inside CreateFamilySchema. The member edit also passes newMemberName to editFamilyMemberOperator.edit, and I expect that operator now calls the parameter name. I still need to check that. Named arguments that match no parameter break the build.

I make familyName a non-null String in both methods, because a nullable value cannot go into a non-null name. That also makes the null pass-through comment false, so I remove it. The service interface probably has to declare the same non-null signatures, and I need to check callers that pass null. I keep the public parameter names and only rename the arguments at the call sites. A test should confirm that name and isOpened reach the operators unchanged and that the member name reaches the edit operator.